The collapsing header layout misbehaves in several ways. Finger drags can push it past full collapse or pull it above its top. A cancelled gesture leaves stale drag state that corrupts the next touch. Children are placed at wrong positions when the layout itself is not at the origin of its parent. And once the header is collapsed, scrolls and flings are not handed over to the list underneath. Dragging should stay within bounds and hand off to that list.

In dispatchTouchEvent's ACTION_MOVE handling, the upward branch calls scrollBy(0, diffY) with no bound, so a fast drag can push scrollY beyond height. The downward branch takes min(diffY, offset), but nothing stops scrollY from going negative. I cap the upward move at height - scrollY and clamp the downward one with coerceAtLeast(-scrollY), so the layout stops at full collapse and at its top. I clamp each step rather than correcting scrollY afterwards, because the scrollBy calls would overshoot first and then snap back.

ACTION_UP clears the velocity tracker, but nothing handles ACTION_CANCEL. When a parent intercepts mid-gesture, nestedDragging and scrolling stay true and old samples remain in the tracker. A cancel branch will reset both flags and clear the tracker. Separately, onLayout passes left/top/right from the parent's coordinate space to childView.layout. Child coordinates are relative to this view, so they need to start at 0 and span right - left. Any nonzero left or top offsets the children by that amount.

For the handoff, onNestedScrollAccepted is where I learn who is scrolling. I record the target as scrollTarget when it is not the first child and is a ScrollingView. The code that later forwards leftover scroll and fling to it still needs a look, along with the declaration of scrollTarget. Tests should check that scrollY stays within 0..height on extreme drags, that a move after a cancel starts fresh, and that children land correctly when left is nonzero.